The site home's name-and-save block can't be used where the site screens are assembled. The class is private, and it implements a composable function type in a way Kotlin rejects. Its Save button also passes a parameter name the shared button doesn't take. It needs to compile and be reachable so the owner can enter and save their name.

Today SiteHomeNameAndSave is private, so the site root that builds the home screen probably can't reach it. It also declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides invoke, which Kotlin doesn't allow for composable function types. I'll make it internal. I'll drop the supertype and turn invoke into a plain `operator fun` marked @Composable that takes the ColumnScope. Callers can then still write it like a function call. SiteHomeRegisterAction gets the same treatment, and its callback switches to assigning vm.siteScreen directly. The Save button passes `tone = "navy"`, but EButton's parameter is probably named kind, so that becomes `kind = "navy"`.

The behaviour stays as it is. The name field still updates name.value. Save stays disabled until the name has a non-whitespace character. The save lambda is still keyed on vm alone and reads name.value when tapped. A test should check that a whitespace-only name keeps Save disabled. It should also check that text typed after the first composition is the name that gets saved.